The layout code that sizes the black answer box, in both the stacked and the side-by-side arrangement, uses a variable named blackB for the box's height. The name is unclear and sits awkwardly next to blackW, so anyone reading the aspect-ratio fitting logic has to work out what it means. The variable should have a name that plainly says it holds the box height, matching its width counterpart. The layout behaviour must stay exactly the same.

In both layout branches there are two local floats describing the unscaled black box. blackW is the width. blackB is the height. In the first branch the height is originalImages.y*2+ySpacing, meaning two images stacked with a gap. In the second branch it is just originalImages.y, because the images sit side by side. The code then compares the band's height/width ratio against blackB/blackW. If the band is relatively taller, it fits to the width and derives mainHeight. Otherwise it fits to the height and derives mainWidth. The comment in the first branch already talks about "high" and "wide", and the B suffix does not match that vocabulary. So the name is the only issue; the arithmetic itself is fine.

I plan to rename blackB to blackH in both places rather than something longer like blackHeight. That keeps it parallel with blackW and keeps the ratio expressions compact. It is purely a rename of locals. I also need to update every use: the declaration, the ratio comparison, and both ratio products in each branch. That makes four sites per block, and the two blocks have separate scopes, so each needs all of them. I should check that no other variable named blackH already exists in either scope, to avoid a collision. The int casts, the spacing values, and the condition direction all stay as they are.

Since behaviour must not change, the code should compile cleanly and produce identical mainWidth and mainHeight values. A useful check is the worked example in the comment. On 480x800 the band is 480x350 and the box should come out 448 wide and 300 high. A test could assert those dimensions for that screen size, and do the same for the side-by-side layout.